The video-generating popup talks to its popup base class and loading animation through short, unclear method names such as f(), l(), e() and t(). This does not match the popup library's readable lifecycle API and is hard to follow. It should use the library's standard lifecycle and animation calls, with the same show, dismiss and click behaviour.

Today the popup overrides l() to inflate pop_video_generating via e(). It overrides t(View) to find the loading view, wire the confirm button and start the animation with loadingAnimation.f(). It overrides f() to call super.f() and then loadingAnimation.c(), and onClick calls f() for the confirm button. None of these names say what they do. I map them onto the library's named methods: dismiss, createPopupById, onViewCreated, and playAnimation/cancelAnimation on the animation view. Sibling popups get the same treatment, so the pattern stays uniform.

Two points need care. First, super(null) is probably ambiguous against the base class's overloaded constructors, so I cast it to Context. Second, I no longer treat onCreateContentView as an override. Instead the constructor calls setContentView(onCreateContentView()) itself. It only inflates a layout, so running it before subclass fields are set is fine. Whether inflating works with a null context still needs a look. dismiss still reads loadingAnimation, so onViewCreated must run before any dismiss. A test should confirm that the animation starts once the view is created, that the confirm click dismisses, and that dismiss cancels the animation.